In the ticket-application list, a row's tick is drawn from checked positions that are held separately from the items. After a list is reloaded or rows are recycled, the ticks can fall out of step with each item's own checked state. That shows wrong selections. Each row should show its item's own checked flag.

Right now, getView rebuilds the checkbox after recycling from `map`. The tick is set only when `map` is non-null and contains the row's position. Otherwise it shows unticked, whatever `getChecked()` on the item says. The map is keyed by list position, not by item. So when the list is replaced or reordered, a stale position can tick the wrong item, and an item flagged checked can show unticked. The fix is to read `mList.get(position).getChecked()` directly, so a freshly loaded list, whose items start unchecked, probably shows unticked. I could try to clear or re-key the map on every reload, but that keeps two sources of truth.

The click listener above this code still needs a look. It has to set the item's flag, not only the map, or ticking stops showing. Callers that read `map` for the submitted selection should probably move to the items' flags. I'll update the class comment as well. A test should pin that a reloaded list shows no ticks, and that a ticked row stays ticked after scrolling and recycling.